The node-handling code is hard to read and partly misleading. Profiles are matched and updated through accessors with unclear short names. The helper that picks a node for a default server is named as if it returned the fastest delay, but it returns the profile id of a randomly chosen filtered node. The same I/O helper is imported twice under two names. I want clear, honest names so the code can be maintained safely, with no change in behaviour.

Today `saveNode` turns the node into a profile. It looks for the last stored profile whose `i()` and `A()` equal the target's, takes that profile's `l()`, and writes it into the target with `L(match)` before calling `updateProfile`. If nothing matches, it calls `addProfile`. The comment repeats those opaque names, so a reader cannot tell that the match is on host and remote port and that the id is copied. `NodeInfo.getProfileId` uses the same accessors. I switch both to the `host`, `remotePort` and `id` properties. The matching logic, `findLast`, and the add-or-update branch stay exactly as they are. I still need to confirm that the profile type exposes these as readable and writable properties. I also note that `getProfileId` returns the first match while `saveNode` updates the last one. That difference already exists and I leave it alone.

The selection path calls `runIoTaskIn(scope)`, which is only an alias of the already-imported `runIoTask`. I call `runIoTask` directly and drop the alias import. `SpeedTester.getFastestDelay` really returns a random filtered node's profile id, or 0 when there is none, so I rename it to say that. Every caller has to follow the rename, and other callers still need a look. While I'm in that file, the speed-test read loop builds a `StringBuilder` it never uses, so I remove it. Tests should confirm three things. Saving the same host and port twice keeps a single profile with the same id. A new host and port adds a profile. A default server selects either a filtered node's id or 0.